The device report request fills its imei, oaid, android_id and game_id fields from SdkConfig fields whose names say something else (versionName, packageName, gameSecret, userNick). Anyone reading or changing the request can't tell what is actually sent. The names should say what each value is.

Right now reportDeviceInfo builds a map where "imei" comes from SdkConfig.versionName, "oaid" from packageName, "android_id" from gameSecret, and "game_id" from userNick. The SdkConfig class comment itself admits that many names don't tell what they hold. The sent values are correct, but each line looks like a bug, and the same misleading names recur elsewhere: in OneKeyLogin's phone login map and in ServerApi's gift count URL and third-party config query. I'm renaming the SdkConfig fields to imei, oaid, androidId and gameId rather than just adding comments here. That fixes every caller at once and lets the SdkConfig comment stop apologising.

The renames also reach other SdkConfig fields such as showFloat, userAvatar and extraData. Every reference to them has to be updated together, or the build breaks. The fields where these values get assigned still need a look, so each one still gets the same value under its new name. The JSON keys sent to the server don't change. A test should pin down that the request body for reportDeviceInfo has the same keys and values as before.